Each server-backed test class carries its own private copy of the same helpers. These include logging in a fresh account with a verification code, running work on a worker thread, opening a goods page in MLWebActivity, and reaching the page's JS bridge. The copies have already drifted apart: they use different mobile prefixes, and only some of them return the mobile number or wait through the shared worker helper. Any fix to one copy has to be repeated by hand in the others. The test classes should use one shared set of these helpers so they behave the same everywhere.

Today WebTest defines its own loginNewUser. It starts a raw Thread, joins it with a 10000 ms timeout, asks for a verification code, reads the code back from the server, logs in through App.areaManager and asserts isLoggedIn. WebTest also defines goodsUrl, openGoods (which builds an MLWebActivity intent with name, mlUrl, imgUrl and goodsId extras), innerWebView and pageCalls. pageCalls fetches the "PontoProtocol" JavaScript interface from the shadow WebView, calls request and then awaits. CartTest and AddressTest hold their own near-identical login helpers with different "13x" prefixes. CartTest's version returns void and AddressTest's returns the mobile. The duplication is the whole problem.

ServerTestBase is already the common superclass, so I am moving these helpers into it as static methods. It now gains onWorker, send and a loginNewUser that returns the mobile and uses the "139" prefix. It also gains the imports needed for the goods-page helpers (WebView, MLWebActivity, Ponto, Robolectric). A separate utility class is the other option, but subclasses would then need qualified calls or static imports. Inheriting from the base keeps every call site in WebTest unchanged, because loginNewUser(), openGoods(id) and pageCalls(...) resolve to the base class. Changing loginNewUser's return type from void to String does not break callers that ignore the result.

In WebTest I delete the local helpers and the imports that only they used: WebView, GetVerificationReq, VerifyCodeLoginReq, HttpSender and Random. Intent, View, Ponto, Robolectric and shadowOf stay, probably because the tests still use them directly; I need to confirm that no import is left unused. One subtle difference is the mobile prefix. WebTest used "136" and the shared helper uses "139", so a test that depended on a particular prefix would notice. I need to check that none does. The shared login also relies on onWorker's join instead of an inline thread, which has the same 10000 ms bound. I must also make sure that no static helper with the same signature stays in a subclass and hides the base version.

The test classes themselves are the check. WebTest's goods-page, history and bridge tests should keep passing unchanged against the base-class helpers. CartTest and AddressTest should pass with their copies removed as well, which shows that all three now share one login and page-opening path.